The Mine presenter, like its sibling presenters (ModifyPer, ModifyPhone, ModefyPwsd, MyMsg, MyActivity, LearnFinish), casts `model` and `view` to its contract types on every call. That happens even though `BasePresenterImpl` is already parameterised with those types. The casts are noise. They also hide type mistakes until run time, and the doc on `createMineModel` warns about a cast requirement. I want these presenters to use `model` and `view` directly with compile-time typing and unchanged behaviour.

Right now `pStatistical` and `pGetUserInfo` call `((MineContract.Model)model).mStatistical(...)` and `mGetUserInfo(...)`. In `onSuccess`, each casts `view` to `MineContract.View` before calling `vStatiscal` or `vGetUserInfo` with the body. The class already extends `BasePresenterImpl<MineContract.View, ...>`, so the type information is there and the casts repeat it. Because of them, the javadoc on `createMineModel` says an override "must" return a `MineContract.Model`. But the return type already enforces that, so the real rule is simply that whatever it returns is what both request methods use.

I'll drop the casts and call `model` and `view` directly. I'll do the same in the other presenters and reword the `createMineModel` and `createLearnFinishModel` docs to match. For this to compile, the `model` and `view` fields in `BasePresenterImpl` must be declared with the generic parameter types. I still need to check that, and adjust the base class if they are held as raw or base types. I prefer this to adding typed shadow fields in each subclass, which would duplicate state.

Runtime behaviour should stay identical. On failure, `pStatistical` still reports nothing to the view. ModifyPer's `pChangeInfo` still stores the user info before calling `vChangInfo`. A wrong model type becomes a compile error and no longer fails as a `ClassCastException`. A test with a fake model and view should pin down that a success delivers `body` to `vStatiscal` and `vGetUserInfo`, and that a `pStatistical` failure makes no call on the view.